This file imports `Unit` and `Function5` from the `app` package instead of the Kotlin standard library. The Java code that passes Kotlin lambdas and callbacks into the applet SDK should compile against the real `kotlin.Unit` and `kotlin.jvm.functions.Function5`. Only then do the callback types match the SDK's Kotlin signatures.

Right now this file imports `app.Unit` and `app.functions.Function5`. Java code that implements or passes a Kotlin function type has to use `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`, because that is what Kotlin function types compile to on the JVM. I'm not sure what the `app` package even is. It probably does not line up with the Kotlin-side signatures this file calls into. The same mismatch shows up across the module under different prefixes (`bf.Unit`, `of.Function1`, `reflect.TypeHolder` for Gson's `TypeToken`), so the fix is to point every such import at the real library types rather than add any shim.

Only the imports change here. The code that uses `Unit` and `Function5` stays the same, since the class names are identical. The remaining risk is any other file still importing an `app.`, `bf.` or `of.` variant, which I still need to check. The real test is that the module compiles and that a callback typed as `Function5` here is accepted by the Kotlin API it is passed to.